The image slider no longer reacts to touch. It is supposed to stop auto-switching and fall back from the ZoomOut animation to the default one while the user drags, and resume afterwards. With the current slider library, that touch hook is never called, and the class does not compile as written. Touch handling needs to work again. Callers also want two new abilities: to say how many pages the slider keeps loaded beside the visible one, and to replace all pages in one call instead of appending.

`YlbSliderLayout` reacts to touches in `onWrappedViewPagerOnTouch`, marked as an override of a `SliderLayout` callback. The base class probably no longer declares or calls that callback, so the annotation breaks the build and the handler is dead. I keep the method but drop `@Override`, and feed it myself. `onInterceptTouchEvent` looks like the obvious place, but it is unreliable. Once the inner pager starts dragging, it asks its parents not to intercept, so the moves and the final up never reach that method. The slider would then stop auto-switching and never restart. `dispatchTouchEvent` sees every event the layout receives, so I call the handler there before `super`. This lets the state change before the pager handles the event. I look up the pager through the slider library's `daimajia_slider_viewpager` id and pass it as the view. I still need to check whether the handler body tolerates a null view.

For the offscreen limit, I find the same pager and forward the value only when it is a `ViewPagerEx`. The `instanceof` check also covers a missing view. Replacing pages calls `removeAllSliders` and then adds each given slider, and null leaves the slider empty. Tests should check three things. A drag that runs past the point where interception is disallowed stops auto-switching and restores it after release. Replacing pages twice leaves only the second list. A null list yields no pages.